On the lesson screens, tapping a row plays its audio clip, but each tap leaves the previous player allocated and then loses track of it. After many taps in one session, the app holds a pile of players that are never freed. On many devices the number of players is limited, so audio can stop working or the app can misbehave after enough taps. Each tap should free the player it replaces, so that only one player exists at a time. Tapping should still stop the previous clip before the new one starts.

Today every branch of the row click handler in China8_1 does the same three things. It calls mMediaPlayer.reset() on the current player, assigns mMediaPlayer = MediaPlayer.create(getBaseContext(), R.raw.…) for the clip that matches the position, and then calls start(). Positions 0 through 27 each map to their own clip and string pair. The field starts out as a bare new MediaPlayer() in onCreate, so the first tap has an object to act on.

The problem is what reset() does and what it leaves undone. It stops playback and puts the player back in its idle state, but the underlying native player is still allocated. On the next line the only reference to it is overwritten by the new instance that create() returns. Nothing ever calls release() on the old object. Each tap therefore leaks a player, and the comments say that leaving the screen frees only the player held at that moment. Native media players are a limited resource, so a user who taps through the list a few times can exhaust them.

The fix is to call release() on the old player instead of reset(). It still stops any clip that is playing, so two taps never overlap, and it frees the player before the field is pointed at the new one. The code suggests another option: keep a single player and reuse it with reset(), setDataSource and prepare(). That would mean opening raw resources through file descriptors and handling prepare errors in every branch. It is a much larger rewrite of dozens of nearly identical branches across many activities. Swapping the call keeps the create-then-start pattern that already works and only changes what happens to the outgoing instance.

The edge cases are mostly about lifecycle. On the first tap, release() runs on the empty player made in onCreate, which is fine. Releasing it is no worse than resetting it, since it never held a clip. The comments say that "Pre" (the name is unclear) and the back key release the current player. Probably that means a tap can arrive after a release has already run, if the activity comes back to the foreground. As far as I know, a second release() on an already-released player is tolerated. reset() on a released player is not, so the new call should not make that path worse, but it still needs a look.

The same pattern exists in China8_4, China9_1, China2_6 and probably other lesson activities. Each one needs the same change so that the behaviour is consistent. The comments have to change with the code. The ones that say resetting stops the clip, that reset() needs something to act on, or, as in China2_6, that the old instance is not released here, would be wrong afterwards. I also want to reword the note about leaving the screen, since it no longer needs to stress that only one player gets freed.

A test should tap rows many times in a row, well past any plausible limit on players, and confirm that every tap still plays its clip. It should also check that starting a new clip stops the previous one. Then it should leave the screen and come back, and tap again to make sure the path through an already-released player does not throw.